The shared vector type's name says it holds strings, yet it is a general Vector subclass that is also used for things like a worker's job queue. That name misleads readers. It should be named after what it is, with every use, including this string cache, updated to match.

The cache keeps its entries in a static StringVector. It builds a fresh one in cinitclone, clears it, and fills it from the stored bytes. toDisplayList builds and returns another StringVector of numbered strings, starting at indexHolder[0] and running while lessThan(i, entries.size()). The class itself is a final subclass of Vector and adds no string-specific behaviour. Its doc only mentions having no static state to release. The name is wrong, not the behaviour. QueueWorker already uses it for its job queue, which is clearly not a list of strings. So I am renaming the class to describe a synchronized Vector, not swapping in plain Vector. Keeping the project's own type leaves whatever release conventions it takes part in untouched.

Here that means changing the field type, the constructor call in cinitclone, and both the return type and local of toDisplayList. The cast of elementAt(i) to String stays, because the element type never came from the class. The public return type of toDisplayList changes, so every caller probably needs its declared type updated, and those call sites still need a look. Any other references to the old class across the project need the same treatment. A test should check that the build compiles everywhere, and that toDisplayList still yields "i. value" strings in the same order after a reload.